The callback parameters in ChartTypePopupWindow's listener interfaces have misleading names. The item-click callback calls the chart type code "position" and its label "shareType", and onDismiss calls the popup kind "position". Readers and implementers misread these values, so the names should say what is actually passed.

OnItemClickListener.onItemClick takes (int position, String shareType), but the Javadoc itself admits that position holds the chart type code, not a row index, and that shareType holds the localized label. The comment exists only to make up for bad names, and "shareType" looks copied from some sharing popup. In the dismiss interface, onDismiss(int position) sits next to constants such as CHART_SHOW_POPUPWINDOW and PERIOD_POPUPWINDOW, so the value is probably one of those popup-kind codes and not a position.

I'll rename the parameters to chartType and chartTypeName, and onDismiss's to popupType. I'll also shorten the Javadoc so it just states the meaning. Java parameter names aren't part of the signature, so implementers and callers still compile unchanged. Renaming their own parameters is optional cleanup that I can look at later. There is no behaviour to test. A compile is enough to confirm nothing breaks.